The goods-link test in the goods detail tests does not check what it claims to check. It builds the detail screen directly from a view intent, so it passes even if the app manifest never routes grs://goods links to that screen. A broken or missing intent filter would go unnoticed until a user taps a shared link and nothing opens. The test should open each link the way the system does: find the activity declared to handle it, then launch that one. The existing checks on the loaded goods and the error toasts should stay.

Right now linkLoadsTheGoodsAndBackGoesHome calls Robolectric.buildActivity with GoodsDetailActivity::class.java and an ACTION_VIEW intent for the link. It does that three times: for a valid goods id, for goods_id=1 with a platform, and for goods_id=1 with no platform. Because the target class is hard-coded, only the activity's handling of the intent data gets tested. Whether the manifest maps the grs://goods scheme and host to that activity is never tested.

I want a small private helper, openLink, inside the test class. It builds the ACTION_VIEW intent from the link string and asks app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY which activity takes it. Then it loads that class by name and runs buildActivity(...).setup() on it, returning the Activity. MATCH_DEFAULT_ONLY mirrors how a real implicit intent resolves, so a filter without the DEFAULT category will also fail. If nothing resolves, the non-null assertion throws at once, and that failure clearly points at the manifest. The class cast is unchecked, so the helper needs a suppression annotation. I could instead assert that the resolved name equals GoodsDetailActivity and keep the explicit build. Launching whatever resolves is more honest, because the later text checks (tv_platform reading "拼多多参考价", the "分享" code label) would then fail if the link went to the wrong screen.

All three launches in the test switch to the helper. The two error cases only need the side effect, so their return values can be ignored. The toast checks for "商品不存在" and "参数错误" stay as they are, as does the back-navigation assertion that MainActivity starts and the detail is finishing. This relies on Robolectric's package manager reading the merged manifest's intent filters, which it probably does for the app under test. No production code changes; PackageManager is the only new import.